The bundle keys that WinCRM hands to launched screens and partner apps, such as "treecode", "title", "fccode", "fvcode", "cache", "action" and the "bundledata" extra, are typed as bare string literals in several places. So are shared-preference keys like "wincrm_debug_flag". AlertActivity builds the same bundle as NaviEngine by hand, so a typo or a rename in one spot silently breaks the other side. Every producer and consumer should use one shared set of key names, with no change to the actual key values.

AlertActivity.buildBundle fills a Bundle from a ResourceObject. It writes the tree code, the centre title when a title exists, and the FC and FV codes. It writes the cache value, forced to "1" when the "wincrm_debug_flag" shared value is "1". It writes the action type when an action exists. The bundle then goes onto the intent under "bundledata" before NaviEngine.doJumpForwardFinish. NaviEngine has its own buildBundle with the same keys. DialogUtils reads and toggles the same debug flag by literal. Nothing ties these strings together, so drift between them would fail silently at the receiving end.

I could have AlertActivity call NaviEngine's builder instead. That one is private and tied to mResObj, mAction and the parent resource, and it also writes ptreecode, pfc and extra_params. That is a bigger behavioural change. Instead I point both at the key constants in WinCRMConstant: WINCRM_TREE_CODE, WINCRM_TITLE, WINCRM_FC, WINCRM_FV, WINCRM_CACHE, WINCRM_ACTION, WINCRM_BUNDLE and WINCRM_DEBUG_FLAG. I leave AlertActivity's logic alone, including its null checks on title and action. The constants' values must equal the old literals exactly. External apps receiving "bundledata" and existing stored "wincrm_debug_flag" preferences depend on them.

The same sweep covers NaviEngine, DialogUtils, DownloadEventReceiver (the news treecode key), NaviTreecodeJump (ACTION_SHOW_PAGE) and Initiator (the version file path). Each needs the import. Receivers that read these keys probably still use literals and deserve a look. A test should build the bundle from a known ResourceObject and assert the literal key names and values. It should also check that debug flag "1" forces cache to "1".